The photo preview screen's frame and photo-visibility controls are wired through names that say nothing about what they do. The activity holds "first" and "second" show/hide buttons, and the renderer holds "first option" and "second option" flags. Anyone reading the visibility logic has to remember that the first option means a white frame is drawn and the second means the photo is hidden. Because the second flag is inverted relative to its buttons, this is easy to get wrong. I want these controls named for what they mean. Behaviour, saved preferences and the layout must stay exactly as they are.

Right now Preview keeps four views: firstShowButton, firstHideButton, secondShowButton and secondHideButton. They are bound to R.id.firstShow, firstHide, secondShow and secondHide, with listeners named ShowFirstPanelClickListener and its siblings. In the refresh path the first pair is driven by renderer.firstOption: show is GONE when the option is true. The second pair is driven by renderer.secondOption the other way round: show is VISIBLE when the option is true. That asymmetry is the whole problem. The flag behind the second pair is "photo hidden", so "show" means clearing it. With names like "second" there is nothing in the code to warn a reader.

I'm renaming the concepts rather than adding comments. On the renderer the flags become frameShown and photoHidden, with setters setFrameShown and setPhotoHidden. In Preview the views become showFrameButton, hideFrameButton, showPhotoButton and hidePhotoButton. The listeners become ShowFrame/HideFrame/ShowPhoto/HidePhotoClickListener, each in its own class that writes through the renderer setter, swaps the two buttons, and shows its label. The frame listeners also clear photoHidden, so toggling the frame always brings the photo back. The layout ids firstShow, secondShow and the rest stay as they are, so no XML changes. The preference keys photo_frame and photo_hidden also stay the same, so saved settings still load. The old listener classes are probably left unused and need a look for removal.

The visibility expressions keep their exact logic and only change identifiers. That means showPhotoButton is VISIBLE when photoHidden is true, and hidePhotoButton is GONE in that case. drawPhoto in the renderer keeps skipping the bitmap when photoHidden is set and drawing the white rect when frameShown is set.

The existing test needs its references updated. It should still pin down the sequence of clicks and states:
- Clicking show-frame sets frameShown and hides the show-frame button.
- Clicking hide-photo sets photoHidden and reveals the show-photo button.
- Clicking hide-frame clears both flags and restores the show-frame button.

The drawing test should, through the new setters, confirm two things: a white pixel appears at the frame edge, and nothing is drawn at the centre once the photo is hidden.